Resource names across the effect screens carry opaque numbered prefixes such as a10_, a11_ and a13_, so the same "no person" message or "Edit" label exists under several unrelated names. The resources should have descriptive, shared names so the code reads clearly and the duplicates can merge.

In G3FastDoubleExposure, onCreate shows a toast from R.string.a11_no_person when Segmentation.personMask finds nothing in the first photo. It also labels the action button with R.string.a10_edit, which belongs to a different numbered family. Other screens have their own copies of the same ideas, such as a13_no_person and a10_no_person. The prefixes tell a reader nothing, and they split one concept into several strings. I'm renaming by meaning instead. The edit button becomes button_edit, the same name MainAutoFilter switches to. The toast becomes message_no_person_first_photo and does not share the generic message_no_person. This screen works on two photos and the mask comes only from the first, so a more specific message probably fits better here.

The behaviour stays the same: the toast still shows only when mask is null, and the screen continues. The strings resource files need matching renames, and I still need to check that the first_photo wording exists in every locale. A resource build that compiles every R.string reference is the main check. No references to the old names should remain.